The navigation destination serializers, including the one for TvDtcPackages and its nested Arguments, set up their descriptors and open encoding and decoding through single-letter calls such as `m(...)` on the descriptor and `a(descriptor)` on the encoder and decoder. These do not match the public kotlinx.serialization API, so the code is hard to read and hard to check against the library. The serializers should use the library's standard descriptor and structure calls, while keeping the same field names, element order, optional flags and wire format.

Right now the TvDtcPackages serializer builds its PluginGeneratedSerialDescriptor with three `m` calls, for route (required), postPurchaseNavEvents (optional) and desiredLocalNetworkIds (optional). The nested Arguments serializer makes two `m` calls, both required. In deserialize, `decoder.a(descriptor)` returns an `fm.a_2`. In serialize, `encoder.a(descriptor)` returns an `im.s_2`. The rest of each body then uses those objects through `input.m()`, `output.y`, `output.x`, `output.z` and `output.f`. Nothing in the code says what `m` or `a` mean. The comment above the descriptor says that call order fixes the indices, and that is the only hint that `m` adds an element.

I plan to switch to the named library calls. Descriptor elements go through `addElement(name, optional)` with the same names, the same order and the same boolean flags. The structure is opened with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The bodies still expect an `fm.a_2` and an `im.s_2`, so I'll wrap the result of `beginStructure` in `new fm.a_2(...)` and `new im.s_2(...)`. I could rename every downstream call (`m`, `y`, `x`, `z`, `f.a`) as well, but that would touch far more of each method. It would also mix a readability change with changes to the encode-defaults and element-index loop logic. That can come later. For now the entry points come first, and the bodies stay as they are.

The same pattern repeats across the other destinations: PurchaseSuccess, Interstitial.Arguments, SignIn.Arguments, Settings.Arguments, Video and probably more. All of them should move together so they stay consistent. The subtle parts are the optional flags and the order. Marking an element optional when the decoding constructor has no default, or swapping two `addElement` calls, would quietly change indices or required-field checks. So I'll copy each flag exactly: true for the two lists in TvDtcPackages, and false for both fields of its Arguments. I still need to confirm that the `fm.a_2` and `im.s_2` constructors accept the composite decoder and encoder that `beginStructure` returns.

Tests should pin down wire compatibility for both classes in this file. First, a round trip for TvDtcPackages with both lists filled, and another with the lists left at their defaults. Second, the field names in the encoded output must be exactly route, postPurchaseNavEvents and desiredLocalNetworkIds. Third, input that leaves out the optional lists must still decode to the defaults. Fourth, input with no route must still be rejected. Finally, Arguments should round-trip with both fields present, and decoding should fail when either field is missing.